The forgot-password screen and the link-account screen each keep their own copy of the same input checks. Both check email, verification code, password, repeated password and a matching pair, in that order, with the same toasts. The docs already say the forgot-password screen follows the link screen's checks, but nothing holds them together, so a fix to one can silently miss the other. The two screens should share one set of checks and always behave the same.

Today `submitTap` in `APJForgotPwdFragment` and `submitTap` in `APJLinkAPJFragment` run the same five checks. Email goes through `APJStringUtil.isEmail`, the code through `isVerifyCode`, and each password through `isPassword` before they are compared with `equals`. The first failure shows its toast via `APJLanguageUtil.getCodeString` and returns before any request. The link screen's comment notes why the order matters: both passwords are validated before comparison, so the mismatch toast (`error_password_not_same_3114`) only appears for two valid passwords. That ordering, and the choice of toast per failure, is exactly what could drift between two copies.

I'll pull the sequence into one package-private static method on the link fragment that takes the four strings, shows the toast on the first failure and returns false, or true if all pass. Both `submitTap` methods then return early when it is false. A static method on the existing fragment is the least machinery. Putting it in `APJStringUtil` would mix toast display into a plain string utility, and a shared base class would be heavier than two callers need. It relies on both fragments sharing a package, which I should confirm. The forgot-password file then no longer needs `APJStringUtil` or `APJLanguageKey` imports. `APJLanguageUtil` probably still has other uses there, so I keep it. I'll also reword both comments. A test should call the method with each single bad input and expect false plus that check's toast. It should also expect only the password toast when one password is invalid and the two differ, and true with no toast for valid, matching input.